Across the app, failure messages and other notices are shown through the ToastUtil2 helper in com.pelrezo.framework.util instead of the standard ToastUtil. Callers should go through ToastUtil so that toast behaviour is consistent and there is one place to maintain.

In StocksAccountAndTransactionActivity, the request failure callback dismisses the progress bar and then calls ToastUtil2.show with the application instance and a message built from the error type and reason. Many other screens do the same thing. Some use ToastUtil2.show and some use ToastUtil2.showToast. The Kotlin UserMineFragment also calls a single-argument show. I want every call site to use ToastUtil. That means changing both the import and the class name at each call. The method names and arguments stay as they are, so the text users see does not change.

This relies on ToastUtil offering show(Context, String), showToast(Context, String) and the single-argument show with the same behaviour. I still need to confirm that before touching the callers. I also need to search the whole project for any remaining ToastUtil2 references, since more files use it than the ones I have already looked at. A build that compiles with no ToastUtil2 references left is the main check. Beyond that, I should confirm by hand that a forced request failure still shows the same error toast.